The effect-spawning call in SoundEffect reads as though it passes a shader and a texture, but the two values are really a type-kind selector and a size mode. The call site should name what these values actually mean, with spawning behaviour left exactly as it is.

Today SoundEffect builds its effect through ScriptOps4.cache.spawnEffect and passes Shader.KIND_1.getTypeBitsWith(-1560776500) and Texture.LAST as the sixth and seventh arguments. Neither value is a shader or a texture. One supplies type bits for a kind and the other is a "last" size mode, so anyone reading the call is misled. I am moving these constants to types named for their role, TypeKind and SizeMode, and pointing this call at them. The constant names, the getTypeBitsWith call and every other argument stay the same, so the resulting effect should be identical.

I am not adding local aliases here. The old classes hold these constants for every caller, so the rename has to happen where they are declared, and other call sites and imports probably need the same update. I still need to check those. A test should show that the effect is spawned with the same type bits and size mode as before, and that the null check followed by clampState still behaves the same.